The music selection screen, like the export and trim code, calls the mobile-ffmpeg statistics callback and progress data through unclear names (WUEOEAZG, vIgvYr, VTDGYE). That makes the progress path hard to read and to keep in line with the library. The code should use the library's readable statistics API throughout, so the callback, the statistics object and its time line are easy to recognise. Progress reporting must keep working exactly as it does now.

Today setupFfmpegCallback hands onFfmpegStatistics to Config.vIgvYr as the global statistics callback. onFfmpegStatistics takes a WUEOEAZG and reads its encoded time string through VTDGYE(). It ignores the call if the object or that string is null, or if no music is selected. Otherwise it logs the string, passes it to MediaUtils.parseEncodedTime with selectedMusic.duration / 1000, and turns the result into a percentage of the track length in seconds. None of these names says what it does. I am switching to Statistics, Config.enableStatisticsCallback and getLine(). I am not adding a wrapper around the unclear calls, because that would only hide them. The same rename has to happen in ExportService (updateProgress, stopExport, enableStatisticsCallback), in TrimVideoFragment (resetStatistics in showProgressDialog) and in CreateVideoService (FFmpeg.cancel). Otherwise the project mixes two vocabularies, or fails to compile against the dependency. I still need to confirm that these names resolve against the mobile-ffmpeg version the build uses.

The behaviour must stay exactly the same. The null guards, the selectedMusic check, the millisecond-to-second conversion and the percent math all stay as they are. The statistics callback is still a single global registration, so this fragment and ExportService still replace each other's callback. That is outside this change. A test should pin two things. First, a statistics object with a null line is ignored. Second, an encoded time of 45 s on a 180000 ms track yields 25.